The presenters that extend BaseNetModelImpl each name the parameters of onDataCallback, getDataType and requestFailed differently. This one uses requestCode, requestType, info, data, msg and netMsg. Others use names like tag, requestId, t and rawDate. That makes the callbacks hard to read side by side and hard to compare with the base class. I want PersonalInfoPreImpl, and the other presenters, to use one shared set of parameter names in these overrides, with the Javadoc matching. Nothing about how responses or failures are handled should change. Only readability and consistency are at stake.

PersonalInfoPreImpl overrides three hooks from BaseNetModelImpl. In onDataCallback the dialog is dismissed first, then the code switches on the request type. For LOAD_PERSONAL_INFO it parses the "data" field of the raw JSON into UserInfo. For EDIT_PERSONAL_INFO it shows the result message and reports the locally held userInfo. For UP_IMAGE_FILE it parses an UpFileInfo. getDataType maps each of the three constants to a TypeReference and returns null otherwise. requestFailed dismisses the dialog and shows the error message for each type. The logic is fine. The issue is purely the naming of the parameters.

The parameters here are requestCode, requestType, info, data, msg and netMsg. GoodPreImpl uses tag, requestId, t and rawDate for the same hook. Reading these presenters side by side, you have to re-map the names every time. "data" is especially confusing, because the body also has a "data" field that gets extracted with getString("data"). I'll settle on one vocabulary. That is probably the one the base class declares, though I still need to check BaseNetModelImpl to confirm: code, action, jsonResult and bodyStr for the success callback, and code, action, message and bodyStr for the failure callback. Renaming the abstract method's parameters instead would ripple further and gain nothing. Aligning the overrides is the smaller, clearer move.

I considered extracting the repeated JSON.parseObject(...).getString("data") plus Gson call into a helper while I'm here. But that changes structure across several presenters and mixes a refactor into a rename. I'd rather keep this purely a rename, so the review is trivial and behavior is obviously identical. The switch bodies keep their exact calls: the three showTips branches in requestFailed stay separate, and EDIT_PERSONAL_INFO still reports the submitted userInfo.

Java matches overrides by signature, not parameter names, so @Override keeps compiling. The things to watch are inside the bodies. Every use of requestType becomes action. data becomes bodyStr in the two Gson parses. info.getMsg() becomes jsonResult.getMsg(). msg becomes message in all three failure branches. One point needs care. The failure callback's fourth parameter also becomes bodyStr, while its Javadoc still says it is the network error text, only non-empty on network errors. I'll keep that description so the meaning isn't lost, even though the name now matches the success callback's body parameter. This presenter never reads that argument, so nothing breaks. I also need to make sure no field in the class shadows the new names. In particular, code and action must not collide with any member I don't remember.

The same rename has to go into the other BaseNetModelImpl subclasses so the convention actually holds. That covers OrderEvaluatePreImpl with its numeric cases 1 to 3, GoodPreImpl with its casts of t to BaseResultInfo<String>, OrderListPreImpl, and the remaining presenters. In each one the Javadoc @param tags need updating so they don't describe parameters that no longer exist.

Since behavior shouldn't move, a test should pin down that outcome. For PersonalInfoPreImpl, feeding onDataCallback each action with a known body should still call dismiss and then loadPersonalInfoSucceed, showTips or the upload path as before. getDataType should still return the same types, and null for an unknown action. requestFailed should still dismiss and show the given message for every action. Mostly, though, a successful compile of all the presenters is the main check.